Two push-related faults need fixing. When a malformed push arrives, Firebase delivers it on its own worker thread, and the app should still show the user a toast rather than failing there. Also, when a refreshed FCM token cannot be delivered to the server, the app must not record it as the server's copy. Otherwise the next launch never notices the mismatch and never resends the token.

FirebaseMessagingService calls onMessageReceived on a background thread, not the main looper. Our existing tests probably call it from the test's main thread, which hides the problem. If the parse-failure path builds a Toast directly, on a thread without a Looper it probably throws, or the toast never appears. So the error toast needs to be posted to the main thread. I'll pin that down with a test that builds MyFirebaseMessagingService through Robolectric. It runs onMessageReceived inside offMain with a data payload of just "{", which cannot parse. It then idles the main looper and asserts that ShadowToast.getTextOfLatestToast() is non-null. Asserting only that a toast exists keeps the test independent of the wording. I'll add the assertNotNull and ShadowToast imports.

For tokens, the existing test already shows that onNewToken stores and sends the token, and that Home resends when Preferences' server copy differs. What it does not cover is a failed send. I'll extend it: clear server.devices so the fake server no longer knows the device, deliver "token-3", wait for appIdle(), and assert that getServerFCMToken still reads "token-2". The app code probably writes the server copy before confirming success, or ignores the response. It should update the server copy only once the server has actually accepted the token, so that the mismatch check on Home keeps working.